When a voice call started from a chat is shrunk to the floating window, the user should land back on the chat they called from. They should not be left without it. Ending the call should also clear the call state, so the next call starts clean.

VoiceCallPresenter attaches itself to CallManager and builds its UI once callParams, targetFuid and fromSource are all non-null. It never records which screen the call was launched from. The shrink-to-float path in BaseCallController probably relies on the inherited `activity` field to know where to return. Since nothing sets it, minimizing has no chat to bring back. I will set `activity` from App.getInstance().topActivity at setup time. That still needs a check: at that point the top activity should be the chat, not the call screen itself, which depends on when the app's activity tracking updates. On teardown the presenter disposes the connection, releases the ringtone, abandons audio focus and finishes the task. CallManager keeps its state, so I will call CallManager.instance.reset() before finishAndRemoveTask().

The test should start a voice call from the chat menu and let it ring. It then allows overlays, clicks voice_fullscreen_exit, and asserts that the next started ChatActivity has the same component as the original chat.